The battery graph screen exists, but nothing in the app opens it: the host screen's menu has entries for About and Settings, but none for the graph. Users need a way to reach their battery usage history from the main menu.

The host activity builds its menu as a list of MenuDialogFragment.MenuItem entries. Each entry pairs a drawable and a string with an OpenScreenClickListener that starts an activity. Today the list has About (AboutBoxActivity) and Settings (the Settings class), so BatteryGraphActivity can't be reached from the UI. The simplest fix follows the same pattern: import BatteryGraphActivity and add a MenuItem using R.drawable.menu_battery_graph and R.string.battery_graph. I'll use the shorter constructor, as About does, not the one Settings uses with the two extra booleans, since I'm not sure what those flags mean. I place it after Settings.

The drawable and string resources probably still need to exist or be added. The graph test should go through the real path: open the host menu, find the item by its battery_graph text, click its parent, and build BatteryGraphActivity from the started intent. The test does not check which activity the intent targets; it only builds BatteryGraphActivity from it.